The photo-scan ads-init callback implements an unreadable interface and takes a parameter whose type name is unclear. It should use the Mobile Ads SDK's own initialization-complete listener and status types so the class is readable and builds against the public SDK API.

PhotoScanAdsInitListener implements an interface named e.f.b.c.a.y.c_2, and its onInitializationComplete takes an e.f.b.c.a.y.b_2. Those names say nothing about what they are. The callback's shape, a single onInitializationComplete(status) that logs the end of MobileAds initialization and then posts loading to the UI thread, matches the SDK's OnInitializationCompleteListener and InitializationStatus. So I import those two types from com.google.android.gms.ads.initialization and use them in the implements clause and the parameter. The body and the logged message stay as they are. Nothing about behavior changes.

The same cleanup runs through neighbouring callbacks. The item animator now extends DefaultItemAnimator. The menu listener uses the appcompat PopupMenu and its OnMenuItemClickListener. PhotosAdapter now extends StickyHeaderGridAdapter. Whatever passes this listener to MobileAds.initialize probably needs checking so the types still line up. The main test is that the project compiles. On top of that, a run should show the "initialize finish" debug log followed by the first ad request.